The sticker image interfaces (3D, fish and doll) expose their view, image view, bean and size through Java-style getter functions, which reads awkwardly from the Kotlin root views. They should be plain read-only properties. The sticker image binding's own image field should no longer share the interface's sticker view name, so each name points to one thing only.

Today `ISticker3dImage`, `IStickerFishImage` and `IStickerDollImage` declare `getStickerView()`, `getStickImageView()`, the bean getter and `getSize()`. Callers such as `StickerFishRootView` call them as functions, for example `it.getStickerView().rotation = it1.angle`. I want these to be vals so implementers write `override val stickerView` and callers read `it.stickerView`. The catch is that `Sticker3dStickerImageBinding` and `StickerFishStickerImageBinding` also expose a public `stickerView` field, the inner `AssetImageView` built from the `imgSticker` id. Inside an implementing view, `stickerView` and `binding.stickerView` would then name different views with different types. That is easy to misread, and probably risky when the property is set up from the binding. I keep the interface name, because the root views already use that vocabulary. I rename the binding field to `imgSticker` to match its constructor parameter. `exchangeView`, `scaleView` and `shapeView` keep their names.

Every use of `binding.stickerView` on these two bindings has to move to the new name. The doll binding and its callers still need a look. Every implementer needs its getter overrides turned into property overrides. A test should confirm that rotation still takes its value from the bean's stored angle, and that `getStickByTag` still finds the sticker by bean tag.